Loading an old 64x32 skin into the editor builds a left leg that is wrong. Only the top band of each side face of the right leg is mirrored across; the rest of the left leg's side faces is not, so the converted leg looks wrong in the editor and in any exported skin. The whole height of every face should be mirrored. Rejecting an image of the wrong size should also leave no half-loaded bitmap that a later save could write. Reading, saving and exporting should close their files even when something fails partway.

When pngRead gets a 64x32 legacy skin, it copies it into a 64x64 bitmap and then builds the left arm and left leg from the right ones. For the leg, it first copies a 16x16 block to (16, 48). Then four loops of four steps each take single columns of the right leg's side faces, starting at x 0–15 and y 20, and write them at mirrored columns from y 52. The face order is also rotated: columns 0–3 go to 27–24, 4–7 to 23–20, 8–11 to 19–16, and 12–15 to 31–28. Each getPixels/setPixels call asks for a height of 4, though the side faces of a leg are 4 wide and 12 tall, covering y 20–31. So only rows 52–55 get mirrored pixels. Rows 56–63 keep whatever the earlier block copy left there, which is probably the unmirrored leg.

The fix for the leg is to use a height of 12 in all eight calls, so each 1-pixel-wide column is moved in full. The pixels buffer already holds the 16x16 block from the earlier copy, so 12 entries fit without reallocating. I could instead rewrite the loops as one computed mapping. But the four loops state the face order plainly, and the bug is only in the height, so I am changing only the count.

While in this method I am also tidying the error and resource paths. The FileInputStream is opened in a plain try and closed by hand after decoding and copying. If decodeStream returns null, or a copy throws, the stream is never closed. Putting it in try-with-resources closes it on every path. In the size check, pngBitmap has already been assigned the rejected image when "not a valid image" is returned. The save method only refuses when fFile or pngBitmap is null, so a failed load could still be written back over the file. Clearing pngBitmap before returning fixes that. The save path and the export to custom.png have the same hand-closed FileOutputStream pattern. Both get try-with-resources too. The export stays inside its surrounding error handling, so the boolean it returns does not change. The explicit flush is kept, since it does no harm.

Other files get the same stream cleanup, including the copy helpers and the download in FileController, and the asset map readers in SkRenderer. None of that depends on this class. The only link is the new test, which imports SkPngReader and reads reader.pngBitmap directly.

The test needs to pin down the full mirror mapping, not just the first rows. A synthetic 64x32 bitmap should give every pixel in x 0–15, y 20–31 its own colour, varying with both x and y. It is written as PNG to the cache dir, then read with pngRead, which should return an empty string. For every source pixel, the test checks that the same colour is found 32 rows lower, at column 31 − ((x/4 + 1) mod 4)·4 − x mod 4. That formula matches the four loops: face index shifted by one, and columns reversed within each face. With the old height of 4, the check fails from y 24 on, so it catches this exact bug. Because each colour depends on y, a row offset would also be caught.

One edge case I am not covering is a non-PNG or corrupt file. BitmapFactory then returns null, and b.createBitmap throws. That surfaces through the existing catch, and now the stream is closed as well. The left-arm conversion probably needs the same check for its heights, but I will look at that separately and not assume it is broken.